On the help screen, the flag that the toggle key and tap control reads as "auto-scroll", but when it is on the text actually stops moving. The main menu loader called when returning to the settings state is also misleadingly named. These names should describe what actually happens so the screens are easier to maintain, with behaviour kept exactly the same.

In HelpScreen, key 18 and pointer event -1 both flip `autoScroll`, which starts false. The scrolling and wrap-around branch only runs when `!autoScroll`. So the default state scrolls, and setting the flag freezes the text: the name says the opposite of what it does. I could keep the name and invert its starting value and the check, but that changes logic for no gain. Renaming the field to mean "paused" leaves every branch and the default exactly as they are.

The back path (keys 17 and 20) calls MainMenu's `loadGameImages()` before setting `screenState = 3`. State 3 is the settings menu, so that method is really the settings-menu loader, and I am renaming it. Every caller has to follow: MainMenu's own state-2 key 20 branch and its press-timer path, StoreScreen, and HighScoreScreen. The zone 2 comment in `handlePointer` names a method that probably doesn't register the zone, so I'll point it at `updateSoftKeys`. A check should confirm that key 18 and a tap still pause and resume scrolling, and that back still lands in the settings state.